Signing in is harder than it should be. The login screen rejects ordinary email addresses: anything with uppercase letters or digits in the domain, or a domain with several dots such as a co.uk address, is marked "Invalid Email Address". Also, when a user arrives at login right after signing up, the screen never loads its help and privacy links. Tapping them then tries to open a missing address, and the "how" link cannot open at all. Valid addresses should be accepted, and the help links should work however the login screen is reached.

Right now LoginActivity checks the email against a pattern whose domain part allows only lowercase letters, then one or more dots, then lowercase letters. So an address with digits or capitals after the @, or with several domain labels, fails before any request goes out. The same screen only sends its LoginRequest to ApiUrls.adminGetUrl when the intent has no EMAIL extra. After sign-up the intent carries EMAIL and PASSWORD, so login() runs and the settings request is skipped. helpUrl and privacyUrl are probably filled from that response, so on this path they stay null, and the click listeners pass null into Uri.parse.

I will widen the domain part to accept letters, digits, dots and hyphens, followed by a literal dot and a final label of letters. I will send the settings request every time, not only in the else branch. I also want the links to hold up while the request is still in flight or has failed, so each of the need, privacy and how listeners will do nothing while its URL is null. Showing an error there would be another option. But a silent no-op fits the way the screen already fills these fields later and asynchronously. The new pattern still requires a final letter-only label and rejects addresses that have no dot after the @.

In the tests, the login case should use a mixed-case domain that contains a digit and check that it is saved exactly as typed. The sign-up case should use a co.uk address, go through login, wait until login.helpUrl is non-null, tap R.id.how, and check that it starts a VIEW intent for the backend's android_how setting. That ties the fix to the sign-up path. The test reads login.helpUrl directly, so the field probably has to be reachable from the test.